In the method of ResponsesService that builds an image-input request, the two content parts are named `content` and `content1`. This makes it hard to see which one is the text part and which is the image part. The local names should say what each part holds, and nothing the method does should change.

Right now the method builds a list of `ResponsesImageInputApiRequest.Content` items for the user input. The first item is typed "input_text" and gets `request.getText()`. The second is typed "input_image" and gets `request.getImageUrl()` through `setImage_url`. Both go into `contents`, which is set on `input`. The problem is only the names. `content1` tells a reader nothing, and it is easy to mix it up with `content` when changing either part. I'm renaming them `textContent` and `imageContent` so each name says what it is. The type strings, the setters, the order of the parts and the single-element input list all stay exactly the same.

The AudioService method has the same kind of problem. It stores the saved mp3 file's URL in `imageUrl`, so I'm renaming that to `audioUrl`. Its exception message still says "Images" and probably deserves a look later. No test should notice any change in behaviour. Existing tests of the request body, if there are any, should still find two contents in the order text, then image.